The chat screen's avatar tap handler is hard to read and maintain. It implements a chat adapter interface and calls fragment and null-check helpers that all have unclear short names, which don't match the chatkit, Kotlin runtime and Android fragment APIs the rest of the code is moving to. I want it written against those readable library names. Tapping a message author should still open UserDetailsActivity with the author's "userId", behaving exactly as it does now.

Today the listener implements MessagesListAdapter.c_2 with a single method a(za.b_2). It casts the item to ChatMessage, runs nd.d_2.e on the fragment as a "this$0" parameter check, and builds an Intent from chatFragment.g(). It then puts the user id, parsed with Integer.parseInt, under "userId" and hands the Intent to chatFragment.k0. None of these names say what they do. The neighbouring handlers are being moved to Intrinsics.checkNotNullParameter, ActivityResultCallback and MessagesListAdapter.OnMessageClickListener, so I'll bring this one in line. It becomes MessagesListAdapter.OnMessageViewClickListener with onMessageViewClick(View, IMessage). I use Intrinsics.checkNotNullParameter, getActivity() and startActivity(intent). The View argument isn't needed, since only the message's author matters.

I'm deliberately keeping the behaviour as it is. A non-ChatMessage item still throws ClassCastException. A missing user or id still stores a null extra. A non-numeric id still throws NumberFormatException. If the fragment is detached, getActivity() can return null, and constructing the Intent would then throw NullPointerException. That was probably already true with g(), and this work doesn't change it. The registration site also needs a look. Because the interface type changes, wherever this listener is attached to the adapter probably has to use the matching view-click setter. A test should tap an avatar and check that UserDetailsActivity starts with "userId" as the parsed Integer. It should also check that a message with no user produces a null extra.